When a service accepts a Kerberos context from a user who forwarded no ticket, calling dispose() on the delegated credential it gets back fails instead of doing nothing. Callers clean up credentials without checking whether delegation actually happened, so dispose() should be safe to call in this case.

Right now the dispose method in BaseGSSCredentialWrapper always forwards to m_delegate.dispose(). When the initiating user forwarded no ticket, the accepted context's getDelegatedCred() probably still returns a wrapper, but with no real credential behind it. Disposing then hits a null or empty delegate and throws. The wrapper already has an isDelegatedCredentialnull() check, whose name is odd but whose meaning is clear. I want dispose to return early when it is true. Making every caller test for delegation before disposing would push the same check into every cleanup path. Other methods on the wrapper that forward to m_delegate may have the same problem and still need a look.

The test should run in the constrained-delegation setup, guarded by the constrained.delegate.enable property the way the existing test is. It initiates to the WEB service with delegation turned off, accepts the token, and disposes the delegated credential. It only has to show that dispose completes without throwing.